The locked door sprite does not line up with its physics body. Its rotation drifts away from the body's angle and its height can come out wrong. Shapes used to build fixtures also leak native memory. The door should render exactly where the physics says it is, without leaking.

The door sprite's rotation comes from door.getAngle() * 180 / 3.16f. That is not pi, so the sprite under-rotates slightly, and the error grows as the door turns. Math.toDegrees does the radian conversion properly, and the Hero sprite uses the same formula, so it needs the same fix. The height in setSize divides getRegionHeight() by the integer 32. If getRegionHeight returns an int, as it probably does, any fractional world units are truncated. Dividing by 32f keeps the fraction, which matches the 32 px per unit the width comment assumes.

In the constructor, the shape passed to createFixture is never disposed. Box2D copies the shape into the fixture, so I can dispose it right after m_door is created. Hero leaks its box and circle shapes the same way. A test should check that the sprite's rotation equals the body angle in degrees, for example 90 for pi/2, and that the height is regionHeight / 32 with the fraction kept.